The match filter bottom sheet reaches its fragment, dialog and bottom-sheet-behaviour methods through short, unclear names such as t0, l, L, N, v0, x0, f, z, D, C and t. Neighbouring sheets in the app are moving to the standard names of the AndroidX fragment and Material bottom sheet API, so this one should do the same. It should keep working against the library as published, and a reader should be able to see which lifecycle step or behaviour call each line makes. Visible behaviour must not change: the peek height, button placement and fade, dismiss-on-hide, argument handling and league sorting all stay as they are.

MatchFilterDialog extends BottomSheetDialogFragment, but it overrides and calls that class's methods by short names. L(Bundle) is the onCreate step: it calls x0 to set the style and reads leagues, isToday, isPlayed and filters out of a field f. N is onDestroy, and v0 builds the dialog. l() hands back a context for inflation, display sizing and the adapter. t0() closes the sheet. On the behaviour side, z obtains it from the content's parent, D sets the state, C sets the peek height and t registers the callback. The meaning of each name is only clear from how it is used. The @Override annotations hold only as long as the parent class exposes those exact short names. Since the other sheets are switching to the standard names, this file will probably stop building or stop overriding correctly if it is left behind.

The fix is a one-to-one rename to the documented API. Those overrides become onCreate, onDestroy and onCreateDialog, and the super calls follow them. t0 becomes dismiss, x0 becomes setStyle, and l() becomes getContext(). The field f becomes getArguments(). On the behaviour, z becomes BottomSheetBehavior.from, D becomes setState, C becomes setPeekHeight and t becomes addBottomSheetCallback. The callback's onStateChanged already has its proper name; only the dismiss call inside it changes. I am not restructuring anything. The arithmetic in updateButtonPosition, the collator sort and the order in which the behaviour is fetched after setContentView all stay as written. The comments there describe the numbers (half of display height minus 24 dp, minus 59 dp, and the 150 dp fade limit), and they remain accurate.

LiveFilterSheet copies getArguments() into a local once and uses STYLE_NORMAL and the STATE_ constants. I could match that style here, and caching the bundle would avoid four calls. I am keeping this change to the mechanical rename, though. The literal 0, 4 and 5 keep the same values, and a comment already explains 5. A style cleanup can come separately without mixing behaviour risk into a rename.

Edge cases carry over unchanged. With no arguments, onCreate calls dismiss and skips reading the bundle, so leagues stays null. onCreateDialog still passes this.leagues to LeagueFilterAdapter, and I have not checked whether dismissing inside onCreate stops onCreateDialog from running. That path still needs a look, but it is the same before and after. getContext() can be null once the fragment is detached. The sheet callback calls updateButtonPosition on slide, so a late slide event would hit getContext(). That is probably no worse than before, but it is worth keeping in mind.

Other places have to move in step. LiveFilterSheet, CountryPickerSheet and WinSlipsSearchSheet are being updated the same way, and CountryPickerSheet's parent and callback types are renamed too. Anything that subclasses or calls into MatchFilterDialog through the old short names needs checking. That includes FilterDialogClickListener and LeagueFilterAdapter, which receive the fragment. CommonUtils.getDisplaySize and dpToPx take a Context, so getContext() fits their signatures.

A test should pin down the behaviour that must survive the rename. The peek height should equal half of display height minus 24 dp. updateButtonPosition(0) should place the button 59 dp below that, which is 787 in the commented 2000 px, 3 px-per-dp example. The sheet should dismiss when the behaviour reports state 5. A missing arguments bundle should lead to dismiss. The leagues passed in should come out sorted by the locale collator, and the three other arguments should reach the adapter unchanged.